The extremely-mode start screen reads its rule data through accessors whose names say nothing about what they hold. The countdown comes from a "max count", today's score from a "penalty", the remaining time from a "version", and the rotating tips from "questions". The values on screen are correct, but the code is hard to read and easy to break: anyone changing the screen or the rule model has to guess which getter means what. The rule model and its readers should use names that match their meaning. What the screen displays and how it behaves must not change.

Right now the start screen fills everything from `extremelyInfo`, a `GameRule`. It stores `getMaxCount()` as the "extremely_count_down" pref and `getMinCount()` as "extremely_quantity_limit". It takes the season score from `getResetCount()`, the history score from `getWaitSeconds()` and today's score from `getPenalty()`. The attack button shows the item cost from `getPerRound()` when the I004 count is at least that cost, and otherwise shows the gold cost from `getRoundCount()`. The countdown runs from `getVersion() * 1000L`, and the tips come from `getQuestions()`. Every one of these names misdescribes its value, and the defaults in `GameRule` (100, 300, 1, 1, status -1) make sense only once you know the real meaning.

The fix is a pure rename in `GameRule`: leftTime, position, quantityLimit, countDown, costGold, costItem, award, scoreDaily, scoreWeekly, scoreHistory, recents and boards. Callers here then read `getCountDown`, `getQuantityLimit`, `getScoreWeekly`, `getScoreHistory`, `getScoreDaily`, `getCostItem`, `getCostGold`, `getLeftTime` and `getRecents`. I could just add comments at each call site, but the board fragments and adapters read the same fields under the same wrong names. Fixing the names at the source is the only way every reader benefits. `MenuItem` has the same problem, with score, sex, rank and focus read through `getFlags`, `getPosition`, `getCount` and `getLevel`, so I'm renaming those alongside.

Whatever code fills `GameRule` from the server response has to move to the new setters. If any parsing maps JSON keys to field names by reflection, the rename could silently drop data, so that still needs a careful look. The board paper fragment, the board adapter and the crazy board fragment need their getter calls updated as well. One oddity stays as it is: the season score displays the weekly score, which was already the case. The defaults keep their values, only under new names.

A test should pin down the screen's behaviour. Given a rule with distinct values in each field, the two prefs, the three score labels, the button text on both sides of the `costItem <= I004` comparison, the countdown start of left time times 1000, and the tip list should all come out exactly as before the rename.